The subtitle editor screen has fallen out of step with the shared editor base activity and the common menu helpers that the other editor screens (marker, segment edit) now use. Its overrides, field names, preview binding and menu item types still follow the older API, so it no longer fits alongside them. I want the subtitle editor brought in line with the others: same lifecycle hooks, same preview and banner ad handling, same menu item type and provider. Behaviour must stay the same: add always works, other items wait for a ready subtitle, and playback stays controlled by the subtitle presenter.

Right now VideoEditorSubtitleActivity overrides an empty initView and an initAd that loads the banner through adManager. It gets its editor with proVideo.getVideoProjectEditor() and binds preview through proVideo.attachEditor(projectEditor). Its menu is built from MenuItemFactory.createSubtitleMenus(), and onItemClick takes a MenuItem3. The marker and segment edit screens are moving to the same base contract: loadBannerAd on adLayout, an onPlayClick hook, proVideo.getEditor(), proVideo.setPreviewView(previewTexture), and EditorMenuItem with MenuProvider. So this screen has to follow or it will not build against them.

Most of the work is renaming, but onPlayClick needs thought. In this screen SubtitleEditorPresenter wires play/pause itself and replaces the base click listener. So I override onPlayClick as an empty method and leave a comment saying why, the same way the marker screen defers to MarkerEditorScreen. I could move the play logic into the hook instead, but that would split playback control between the base activity and the presenter. The empty initView can simply go, since it did nothing. In onDestroy the order stays as it is: clearPendingCallbacks first, then the preview player on previewTexture is set to null, and only then super.onDestroy(). The base teardown must not run while callbacks are still pending or a player is still attached.

The onItemClick guard is unchanged. Id 1 (add) passes through, and every other id returns early unless checkSubtitleReady() is true. It still reads item.getId(), so only the parameter type changes. MenuProvider.createSubtitleMenus() should probably return the same ids as the old factory, because the new cover editor reuses that menu. A test should check that add works with no subtitle and that other items are ignored. It should also check that one tap on play toggles playback exactly once, that the preview renders after setPreviewView, and that destroying the screen detaches the player.